The order discussion screen can crash when a page of orders arrives from the server with no results list, and data-bound views may not update after the screen is reopened from its saved state. Missing results should count as an empty page, and bindings should stay live in both cases.

When a page loads, the handler sets page from baseModel.getNext() and then merges baseModel.getResults() into orders. On a replace it merges through a LinkedHashSet, and otherwise it appends. If the server leaves the results field out, getResults() probably returns null, and addAll on a null collection throws. I want to read the results once into a local list and fall back to a new empty ArrayList when they are null, so both branches use the same non-null value. An empty page still updates page, clears replaceOnLoad and hides loadingView. Returning early on null would skip those steps and leave the spinner showing.

In the view-creation path, one branch calls observeViewModel() and requestPage(page). The other branch calls only observeViewModel(), and there the binding never gets a lifecycle owner, so LiveData-backed expressions in the layout probably won't refresh. I'll set getViewLifecycleOwner() on the binding in that branch as well. Tests should check that a null results response loads without a crash and hides the loading view. They should also check that the layout's bound data updates after the fragment's view is recreated.